In the photo grid, a cell whose item has no thumbnail path keeps showing the previous item's picture when the view is recycled, and it can still be overwritten by a late load. The cell should show the placeholder drawable and not be replaced by any stale image.

In getView, when breviaryImgUrl is non-empty, the ImageView gets tagged with the full URL (baseUrl plus path) and the bitmap is loaded. When the path is empty, nothing touches viewHolder.image. A recycled convertView therefore keeps both the old bitmap and the old tag. The stale tag matters because an async load that finishes later probably checks the tag before setting its bitmap. It would still match, so the wrong picture could land in this cell.

So I'm adding an else branch for the empty-path case. It sets the tag to null and the image to R.drawable.temp. Nulling the tag is the important part: just setting the drawable would still let a pending load overwrite it. I'm also updating the comment above the length check to describe the new behaviour. PictureAdapter and ActivityListAdapter2 have the same recycling issue and get matching fixes. A test should bind a cell with a thumbnail, rebind it to an item with an empty path, and check that the tag is null and the temp drawable is shown.